In the file-explorer pager, the block that finds the visible entry matching an event's source path keeps its result in a variable called `tt`, which says nothing about what it holds. Rename it so the lookup reads clearly, without changing behaviour.

Inside the Observable.create callback, the code copies dirView.getAllFiles() into a CopyOnWriteArrayList and walks it. For each entry it compares event.getSrcPath().mPath and mBucketId with the entry. On the first match it stores the entry in a local and breaks, then emits that local through subscriber.onNext and completes. The comment already explains that a null result means nothing visible matched and nothing is updated. Right now the local is named `tt`, and the loop variable is `t`. The two single-letter names are easy to confuse, and the emitted value gives no hint of what it means.

I'll rename the local to `matched` in all three places: the declaration, the assignment and the onNext call. It stays a local inside the callback, so nothing outside it changes. The subscriber downstream still gets the same value, either null or the first matching DMFile. No test should change its result. The existing behaviour for both the match and no-match cases still holds, including emitting null when nothing matches.